Two framework behaviours go wrong around primary keys and views. First, a client model that loads its columns from the database never learns which columns form the table's primary key. So after a query it cannot report the key value of a row, for example the `command` value of a row fetched from the command table. Second, when a grid is filled from a view and saved into the underlying table, the save trips over the view's extra columns. It also leaves a key column empty when no sequence was set up for it. Both should just work. Regression tests should cover both.

Today the client-side model's column-loading step builds `formcolumndisplayinfos` and nothing in it sets `ispk`. That is why `getPkvalue(0)` on a retrieved model has nothing to go by. The server-side save in `DBModel2Jdbc.save2DB` already calls `markPkcolumns` to flag key columns from the dictionary. It then walks every display column it was handed. A model selected from `np_runop_log_v` carries view-only columns like `employeename` and `opname`, and those end up in the insert against `np_runop_log`. A key column only gets a value from `getSeqvalue` when `ci.getSeqname()` is non-empty, so a key column without a configured sequence is inserted blank.

My fix follows the same pattern on both sides. On the client, I run a primary-key lookup against `user_constraints`/`user_cons_columns` through `RemotesqlHelper` right after the columns are built. Any matching column gets `setIspk(true)`, mirroring what the server does. In the save, I filter the display columns down to those listed by `TablepkHelper.getColumnnames`, but only if the table is actually found. If the dictionary returns nothing, I keep every column rather than silently dropping them all. I prefer this to asking callers to strip view columns themselves, because the view/table split is a normal pattern and the save already knows the target table. For key columns with no sequence name, I fall back to a `tablename + "_seq"` sequence, and still only when the value is empty. The table name needs quote-escaping and upper-casing in the client query. Whether the fallback sequence name's case matters on Postgres probably still needs a look.

The first test queries `command='fwtest:a'` and expects `getPkvalue(0)` to return that key. The second test builds a row from the view and saves it to the table on a non-autocommit connection. It asserts that the save result is 0, that `seqid` was filled, and that the row can be read back from `np_runop_log`. It then rolls back so no data is left behind.